Creating a class with its invite codes isn't wired into the school account yet, so there is no way to exercise it against the school database. Teachers need a new class to come with three distinct join codes: teacher, student, and student via parent. The class and its codes must be persisted so a code can later be looked up to find its class, and the class record must carry its direct teacher and student codes.

The class-creation builder, PairListBuilder, generates three ItemModel invites per classroom. Each has a 10-digit code drawn from "0123456789" and timestamps, and it hands them to a FeedFlow. It isn't registered anywhere in the account scope, and its timestamps use Timestamp and WallClock types. I'm switching those to kotlinx.datetime Instant and Clock so they match the ItemModel fields. The missing piece is a FeedFlow backed by the school Room database. It stores the class as a ClassEntity, keeps invites in their own table keyed by code with a lookup that returns only active ones, and writes the direct teacher and student codes back onto the class's cTeacherInviteGuid and cStudentInviteGuid.

Wiring it in means adding the invite entity and DAO to RespectSchoolDatabase and registering a scoped PairListBuilder over the database-backed store in schoolModule. I'm persisting locally, not posting to the remote enrolment source, because code lookup has to work straight from the database. One edge case: codes are random, so a collision between the three is possible in principle. Since the code is the primary key, a collision would overwrite an invite on upsert.

I'm extending EnrollmentJobTest with a test that creates an account scope linked to the school scope and creates "class-9" titled "Maths". It should check that there are three distinct codes, each 10 digits long. It should confirm findByCode on the via-parent code returns class-9. Finally, it should check that the stored ClassEntity, looked up by its IdMapper hash, has the title and the teacher and direct-student codes in the right fields.